The test for the end-to-end reflection task only checks that configured services such as PowerManager and the network-capabilities output reach the uploaded report. It runs with the sensor scan switched off and with an empty objects list, so nothing guards the path where the task scans device sensors and reports them. If sensor output were dropped from the upload, the suite would still pass. I want the test to cover a configuration with sensor scanning enabled and a known sensor present, and to confirm that sensor appears in the uploaded data.

The shared `cfg` helper builds the reflection config with `run_sensor_scan:false` and `objects:[]`. That means `f4TaskReflectsConfiguredTargetsAndReports` only exercises the services and network-capabilities branches. The upload assertions check for "PowerManager" and "NetworkCapabilities" and nothing sensor-related. I'll flip `run_sensor_scan` to true in the helper. I'll also give `objects` real entries, 'REFLECTION' and 'UNKNOWN', so the object-handling path gets non-empty input. 'UNKNOWN' is probably there to make sure an unrecognised object name doesn't break the run.

Changing the helper affects every test that calls `cfg`, not just this one. I still need to look at those callers to confirm they don't depend on the sensor scan being off. That matters most for the tests that use small `maxElements` or `maxLength` limits, because extra sensor data could push them over.

For the sensor itself, I'll create a light sensor with `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)` and register it through the shadow of the app's `SensorManager`. The report probably keys sensors by their name, and a shadow-built sensor likely has no name. So I'll set its `mName` field to "light" using Robolectric's `ReflectionHelpers`, which is the only new import I need. Creating the sensor through the shadow and setting a private field keeps this inside the test, so no production code changes.

The test should pin down three things: the task still finishes with SUCCESS, the existing keys are still present, and the uploaded data contains a "light" entry. That last check proves the sensor scan actually reaches the report.